The game-day manager does not compile: the check for whether an event starts within the next 24 hours (or has already started) returns from inside a function written as a single expression. The singleton should also be reached through `GameDayManager.getInstance()`, so callers share one access pattern.

`validateIfEventIsToday` is declared with an expression body. Inside, the `let` block does `return true` and the elvis branch does `return false`, and Kotlin does not allow `return` in a function with an expression body, so the build fails. I am switching it to a block body and keeping the logic as it is: sort `eventData.events` by millis to start, take the first match, and return true or false. The `?: return false` makes the whole chain terminate in a return on every path, so the block needs no trailing return. Rewriting it as a plain `any { }` would be tidier, but I am leaving behaviour untouched.

For the singleton, the public lazy `instance` becomes private, and an explicit `getInstance()` in the companion exposes it. Kotlin callers that read `GameDayManager.instance` will stop compiling, so every call site needs updating to `getInstance()`. A test should check that repeated calls return the same object, and that the today check is true for an event that has already started and false for an empty list.